When a recording is started with an output file that cannot be opened or written, for example because its folder does not exist or storage is full, the recorder fails without telling anyone. The caller gets no error callback, and the recorder may still report that it is recording, so the user cannot start again. Such a failure should end the session cleanly, leave the recorder ready for another start, and report the error through the existing error callback.

Today `start` launches a coroutine that creates and starts the AudioRecord, fires `onCaptureStarted` on the main dispatcher, and then calls `captureLoop`. `captureLoop` opens a `RandomAccessFile` in "rw" mode and writes the WAV placeholder header before it enters its try/finally, and that finally is what stops and releases the record. If the open or the header write throws, the exception escapes the launch. Nothing calls `onError`, `session.running` is never cleared, and the started AudioRecord is never stopped or released. So `isRecording` probably stays true and the microphone stays held.

I'll fix this at two levels. Inside `captureLoop`, I wrap the open and the placeholder write, and on failure I stop and release the record myself before rethrowing, since the later finally isn't reached yet. In `start`, I wrap the `captureLoop` call, and on an exception I set `session.running = false` and deliver `onError` on the main dispatcher, which matches how create and start failures are reported. Catching in `start` instead of only inside `captureLoop` also covers write failures in the middle of recording, such as a full disk. I also update the KDoc to say that `onError` now covers output file failures. A test should start the recorder on a file inside a missing folder, wait for `onError` to fire, and assert that `isRecording` is false.